In SystemBarTintManager, setTintColor uses the bare number 21 both in its API-level annotation and in its runtime SDK check. Readers have to remember which Android release that number means. The check should name the release it targets, and its behaviour must not change.

Right now setTintColor carries @TargetApi(21) and returns early when Build.VERSION.SDK_INT is below 21, or when neither mStatusBarTintEnabled nor mNavBarTintEnabled is set. Otherwise it goes on to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to mWindow. The logic is correct, but the literal 21 hides its meaning. Build.VERSION_CODES.LOLLIPOP is the framework's own name for that level and equals 21, so I will use it in both places. That keeps the annotation and the guard visibly tied to each other.

A local constant would also work, but the framework name is already the standard way to say this, and Build is already imported, so no new import is needed. The comparison stays strictly "less than", so API 21 itself still proceeds and the early-return behaviour is unchanged. Other spots in the class that use raw API numbers probably deserve the same treatment; I'll check them.